Several network helper classes (the home, new-year goods collection, login and tribe APIs among them) bind their requests to the calling activity's lifecycle through an rxlifecycle type whose name, `a_2`, is unclear and says nothing about what it is. Their doc comments repeat that name when they state the context precondition. Anyone reading or extending these helpers cannot tell which contract a caller's Context has to meet. The helpers should refer to rxlifecycle's activity lifecycle provider interface by its real, descriptive name, in code and in comments. Request behaviour should stay exactly as it is.

Each helper method here, such as getActivityCenterNoticeInfo, getActivityCenterNoticeList, getActivityCenterList and getActivityCenterPreviewList, takes a plain Context. It casts that Context to `a_2`, calls bindUntilEvent(ActivityEvent.DESTROY) on it, and composes the result into the Retrofit observable. It then subscribes on Schedulers.io(), observes on the main thread, and hands the result to an AuthTokenHttpSubscriber together with a retry command from HttpUtils.getRetryCommand. The Javadoc on each method warns that the context must be an `a_2` (the first spelling out that otherwise the cast throws ClassCastException), and the comments note that there is no automatic retry.

The problem is only the name. `a_2` is what these files import from com.trello.rxlifecycle, and it is unclear what it stands for. The only thing the code does with it is call bindUntilEvent with an ActivityEvent, which is the job of rxlifecycle's ActivityLifecycleProvider. So I want to import ActivityLifecycleProvider and cast to it instead. The generic calls, for example `<List<ActivityCenterItemBean>>bindUntilEvent`, should stay as they are, so the type the transformer produces does not change. The comments that name the precondition should name ActivityLifecycleProvider too; otherwise they would describe a type the code no longer uses.

There are other ways to do this. I could make the methods take an ActivityLifecycleProvider instead of a Context, or add instanceof guards the way NewYearGoodsCollectApi.receive and LoginTempApi.lockRegion already do. Either one changes the signatures or the failure behaviour for every caller, and that is beyond what I want here. The methods keep taking Context and keep the unconditional cast. The documented ClassCastException for a non-provider context is unchanged, and the retry commands, schedulers and subscribers are untouched. Where a method already branches on instanceof, only the type name in the check and the cast changes, so a non-provider context still takes its existing path.

This is not a one-file job. The same import and cast pattern appears in NewYearGoodsCollectApi, LoginTempApi and NewTribeApi, and probably in other API classes as well. All of them have to switch together. Any remaining reference to `a_2` in one class would keep that class tied to the unclear type and defeat the point of the rename. I still need to check that the activities actually passed to these helpers implement ActivityLifecycleProvider, probably through a shared base activity, and that nothing else in the project imports or implements `a_2`. If some activity meets the contract only through `a_2`, the new cast would fail at runtime for it.

For edge cases: a lambda in getRetryCommand captures the same context and calls the method again, so a retry goes through the same cast and precondition. A context that is not a provider still fails before the request is made, as the comments say. The instanceof branches elsewhere now test against the real interface. Any context that passed the old check only by being an `a_2` would now take the unbound path, so that also needs a look.

A test should pin down both sides. An activity that implements ActivityLifecycleProvider should get its request composed with bindUntilEvent(DESTROY), and the listener should receive the result. For the unconditional methods, a bare Context should still throw ClassCastException. For receive and lockRegion, a non-provider context should still send the request without the binding step. A compile-level check that `a_2` no longer appears anywhere would catch any place that was missed.